The UI tests read a text view's contents through several different helpers. Report-style tests call ReportsGroup.text, MemberJobsTest keeps its own private text(View, int) and text(Activity, int), and other tests probably do something similar. Reading a TextView's string is generic driver behaviour, not something tied to reports. Having it live in one report helper and be copied privately elsewhere leads to duplication and inconsistent call sites. All tests should read text through one shared helper on the test driver, usable with either a view or an activity, so new tests have one obvious way to do it.

Right now RechargePointsTest reads values like totalRechargeAmount, totalUserBalance and nouserpoint with ReportsGroup.text(screen, id), passing a decor view. ScanWorkTest, WriteOffTest, ShopDataTest and ReceiptDetailsTest do the same. MemberJobsTest instead defines two private helpers. One casts findViewById(id) to TextView and returns getText().toString(). The other takes an Activity and delegates using its window's decor view. So the same lookup exists in at least two places under two owners. Tests that are not about reports, such as scan-to-clock-in and write-off, still reach into ReportsGroup to read a label.

I am moving the helper to AppDriver, which already holds click, until, follow and the server. It will have both overloads: one taking a View and one taking an Activity, because MemberJobsTest passes activities as well as list children like tab.mRecyclerView.getChildAt(0). ReportsGroup keeps pickRange, rows, daysAgo and scan, which really are report-specific. I'm not keeping the text method in ReportsGroup as a forwarding alias, since that would leave two names for one thing. I still need to check whether any other test, among those not yet covered, calls ReportsGroup.text before I delete it. Otherwise compilation breaks.

Behaviour must not change. The View overload has to keep the plain cast to TextView and getText().toString(). Several until(...) lambdas poll it, and endsWith/startsWith checks call it directly, so it must return the same strings as before. A missing id will throw a NullPointerException just as today. No new test is needed. The existing assertions (for example "500.00", "0.00", "2000", "1800", "200" in the recharge/points flow) already pin the behaviour, and they should pass unchanged once every caller uses AppDriver.text.